When the searchable list's search bar expands, `expand` reads the theme's action bar size through a styled-attributes lookup and never releases the lookup. Repeated expansions waste resources and may trigger Android's warnings about unreleased typed arrays. Resolve the height and then free the lookup.

Right now `expand` chains `obtainStyledAttributes(new int[] { android.R.attr.actionBarSize })` straight into `getDimension(0, 0)` and casts the result to an int for `targetHeight`. Because the call is chained, the TypedArray returned by the theme is never held in a variable, so nothing can call `recycle()` on it. Android expects callers to recycle these arrays. Leaving them unrecycled keeps pooled resources out of use, and StrictMode or lint may flag it. `expand` probably runs every time the search bar opens, so the problem repeats.

The fix is to put the TypedArray in a local, read the dimension with the same 0 fallback, and then recycle it before the animation setup begins. A try/finally is not needed because nothing between obtaining and recycling is likely to throw. The fallback stays the same: a theme without actionBarSize still gives 0. I should check other callers of `obtainStyledAttributes` in the project for the same chained pattern. There isn't much to test beyond confirming that the expanded height still equals the theme's action bar size.